PushToSingle uses terse local names, such as `target1` for the push target and `m` for the map parsed from the push JSON. These make the push code harder to read and review. The variables should get clear, descriptive names, with no change in behaviour. This fits the naming cleanup being done across the push and SMS utilities.

The code in PushToSingle uses two names that need work. In the send path it builds a `Target` called `target1`, sets its app id and client id, and passes it to `pushMessageToSingle`. The "1" suffix suggests there is a second target, but there is only one, so I'll call it `target`. In the template-building code, the JSON from `JSONUtils.json2map(pushJson)` lands in a single-letter `m`, which is then read for "content" and "data". I'll rename it `map`, which matches the naming used in PushDataJsonUtil.

These are purely local renames. Each variable is declared and used only within its method, so nothing outside the class is affected. The JSON keys, the logging, the return values and the exception handling all stay exactly as they are. A name clash looks unlikely, but I should check that neither method already has a local or field named `target` or `map` that the new name would shadow. No new test is needed. Existing tests, if any, should still show that the same "content" and "data" values are extracted and that the push target carries the same app id and client id.